Several parameter names in the consultation interactor no longer say what the values are. The summary call takes a flag called addNewAppointment, the consultation list is fetched with a parameter called type, and both video-token calls take orderId. Each of these values is passed straight to the consultation repository, whose meaning is whether the appointment is completed or an appointment id. The names should match what is passed so readers and callers are not misled about which identifier goes where. Behaviour, threading and callbacks must stay exactly as they are.

Each of these four methods in ConsultationIntractorImpl hands its arguments straight to the repository and then uses the same pipeline: observe on the Android main thread, subscribe on a new thread, and send results to the callback's success or error path. The parameters are never read or changed in between. That makes the names the only guide to their meaning. addNewAppointment reads as "create another appointment", but the value is probably a completion flag for the appointment. orderId in getActiveConsultVideoTokenFromServer and getPastAppointmentVideoTokenFromServer, and type in fetchConsultationList, probably hold appointment ids. I still need to check this against the repository and the interactor interface before I rely on it.

The fix is to rename the parameters to isCompleted and appointmentId and leave every body alone. I don't want to add wrapper types or change the repository signatures, since the values already flow correctly and only the labels are wrong. Kotlin matches arguments by position, so callers that pass values positionally keep working. The risks are named arguments and overrides. Any call site using addNewAppointment =, type = or orderId = will stop compiling. If the names on IConsultationIntractor differ from the override, the compiler warns, and named calls through the interface would use the interface names. So I should rename the parameters in the interface declarations too and search for named-argument uses.

The loading comment on addSummary stays true: onShowLoading(true) is still called before the request, and nothing in this class turns it off. fetchConsultationList also still turns loading on first. The two video-token methods don't touch loading, and that stays as it is. Disposables are still added to the CompositeDisposable. The same kind of naming cleanup is happening nearby, and none of it changes logic: clearer local names in the disk source and parser, removing temporary variables that were returned straight away, and naming the cancel and reschedule subscriber lambdas result, reasons and error.

There is no new behaviour to test. The useful check is that the project compiles with the renamed parameters, and that existing tests of the interactor still pass. Those tests should show that each value reaches the repository unchanged: the boolean in addSummary, and the id in fetchConsultationList and both video-token methods. A mocked repository verifying the exact arguments would show that the rename kept the argument order the same.